Across the Robolectric UI tests, every simulated user tap is written as two lines. First a call to SettingsTest.assertInWindow on a view, then a second lookup of the same view and a call to performClick. The pairing repeats dozens of times in the TV-show/history, movie, private-video, picture, play-to and player tests. It is noisy, and it is easy to drop the visibility check or to click a different view than the one checked. Each tap should read as one step that both checks the view is really where a user sees it and clicks it.

Right now each tap in these tests takes two statements. One is SettingsTest.assertInWindow(view), which checks that the view sits inside the window as a user would see it. The other is findViewById for the same id again, followed by performClick. In this file that happens for btn_choose_all and btn_delete on the history page, movie_delete_button on the genre list, and sort_name, third_radio and genre_header in the TV-show menu. The same pairing appears in the other test classes. PicturesTest even has its own private tap(View, int) helper that wraps exactly these two steps.

The problem is duplication, and duplication invites drift. Nothing ties the asserted view to the clicked view. One edited id on one line can leave the check guarding a different button. A new test can also skip the check and click a hidden view, which the tests are meant to catch. The fix is to put assert-then-click in one place, on SettingsTest next to assertInWindow, since every test already reaches for SettingsTest.assertInWindow and SettingsTest.waitFor. A static tap(View) there keeps the call sites uniform. I prefer it to promoting PicturesTest's id-based helper, because many call sites pass views that do not come from one parent's findViewById. Examples are presenter.volumeButton, a view pulled out of a popup's content view, or a view in a ShadowDialog. Taking a View covers all of them.

Some places should not change. Plain performClick calls that never had an assertion stay as they are: btn_action_menu, addButton, the dialog's btn_confirm, and the second sort_rating click in the movie test. Making tap stricter there could break tests that rely on menus whose layout is not settled yet. The assertInWindow calls on grid or list children that precede item clicks, not performClick, also stay, because tap does not apply to them. Each call site looks the view up once and hands the result over, so the check and the click land on the same object.

Besides this file, the helper goes into SettingsTest, and the pairs in HomeAndMoviesTest, PrivateVideosTest, LocalVideosTest, PicturesTest, PlayToTest and VideoPlayActivityTest, plus probably others, change the same way. PicturesTest's private tap can keep its signature and delegate, so its callers stay as they are.

The helper needs no test of its own. The existing tests should keep passing unchanged: the all-checked deletion still empties the history, the name sort still produces "Lost Dexter", and the genre list still shows "Drama". Those results show tap clicks the views it is handed.